In the meet tab feed, a room row whose game icon URL is empty keeps showing whatever image that recycled view last held. The result is another room's icon under the wrong game. Rows with no icon URL should show no stale image.

Right now setIcon returns at once when TextUtils.isEmpty(url) is true. That leaves the SimpleDraweeView untouched, so its previous controller and image stay in place. These views are reused across list items. When a room has no game_icon, it therefore displays the icon bound to an earlier room. The comments at the call site and on setIcon even describe this "changes nothing" behavior.

The fix is to clear the view's controller by calling setController(null) before returning. I keep the early return and do not touch visibility. Hiding the view would change the row layout, and the caller's existing visibility handling should stay as it is. The null and empty cases both go through the same isEmpty check. Both comments need rewording to say the image is cleared while visibility is left alone.

A test should bind a row with an icon URL, then rebind it with an empty one, and check that the view has no controller while its visibility is unchanged.